When a queued secondary sprite is armed, the current primary controller should let go of the entities it drives, so the queued sprite can take them over cleanly. Controller method names should also say what they do. Other files change in step.

Today the code that queues a secondary sprite calls suspendPlayback on the active controller before creating the new controller. That call runs only when nothing is pending and an active controller exists. The comment says a primary is suspended first and that updateOverlays resumes one once the queued sprite ends. My reading is that merely pausing playback leaves the primary holding its entities while the secondary tries to drive them. So the call becomes releaseEntities on EntityController, which I expect is defined in another file. The guard on targetPending and the null check stay as they are. I still need to check that updateOverlays can resume a primary whose entities it has released.

Separately, setPayloadValue becomes setPayload in the sprite factory path. The arguments stay the same, and so do the mode and the byte argument. The rename needs matching edits in the controller class and at every other call site, probably in other files. A test should arm a queued sprite over an active primary. It should check that the primary no longer owns its entities and that a primary resumes once the queued sprite ends.